On Android 8 and later, push notifications and the local test notification from the About screen ignore the sound the user picks in notification settings. The channel keeps whatever sound it was first created with, so a later change of sound has no effect. Separately, if the notifications settings screen is rotated while a sound preview is playing, the old screen's player keeps running. Both should behave correctly.

Today the notification code creates a single "notificaciones" channel and sets the sound on the builder. From O onward the channel decides the sound, and a channel's sound cannot change once it exists. So whatever sound the channel got on first creation sticks for every later notification, including the "Prueba local" one sent from the About screen. The earlier tests even started each case from a fresh app for this reason. My plan is to give each sound its own channel id, built from the base id plus the sound's URI, set that sound on the channel, and post with that id. I prefer this to deleting and recreating one channel, because recreating a deleted channel id probably brings back its old settings. The push tests then look up the channel through each notification's channel id instead of a fixed name. In this file, the About-screen assertion checks that the local notification's channel plays app().getSoundPush().getUri().

For the preview, the player is probably only released on a click, not when the activity is destroyed. The test builds Settings_notificationsActivity and starts playback with a long press. It keeps a reference to mp, recreates the controller, and asserts that the old player reaches State.END with no click involved. The activity probably needs to release mp when it is destroyed.